Calls that ask the home screen to refresh an album list pass bare integers such as 2 and 3 to say which album tab is meant. Nobody can tell which album a number stands for. The calls should name the album kind (share album, cloud album) so a wrong tab can't be chosen by a typo.

In PublishPresenter, once uploadCount reaches selectedFiles.size(), the files are deleted and NotifyManager.refreshHomeAlbum(2, 1000L) is called. The 2 means the share album, but only someone who already knows the home screen's numbering can tell. The same literal shows up in ShareAlbumDetailActivity, ShareAlbumDetailPresenter and SharePublishActivity, and MediaPreviewFragment passes 3 after a download, which seems to mean the cloud album. I am adding an AlbumType enum in the enums package, next to MediaType, with a type field that holds the existing integer. NotifyManager sits in the lib module, so I keep its int signature and pass AlbumType.SHARE.type rather than the enum. That way the lib module does not depend on app types.

The values must stay exactly as they are: SHARE.type has to be 2 and CLOUD.type has to be 3. The delays also stay unchanged, 1000L here and 100L in SharePublishActivity. MediaPreviewFragment may need its own AlbumType import, which I still need to check. A test should assert that SHARE.type is 2 and CLOUD.type is 3, so a later reordering cannot silently refresh the wrong tab.